On the search results screen, the search box stops working after the activity is recreated, for example by a rotation. Typing a new keyword should refresh the results list as it does before the rotation. Search history has a related problem: saving a keyword also eats the end of any older entry that ends with it, so "ba" becomes "b" after searching "a". Only whole matching entries should move to the front.

In onCreate the fragment is only added when savedInstanceState is null. That avoids stacking a duplicate, but after recreation the new activity instance never sets recommendFragment or circleListFragment. The search path reuses whichever of those fields matches the type and only changes its keyword, so on a recreated screen it probably hits a null field and the list never updates. I don't want to add a second fragment. Instead, in the recreation branch I look up the restored fragment with findFragmentById on the container and cast it by type: RecommendFragment for TYPE_RECOMMEND, CircleListFragment otherwise. This relies on type already being set when this code runs, which it needs to be for the first-creation branch as well. I should still check that it is restored the same way after recreation.

History is one string in SPUtil with each entry followed by the separator. Today the code replaces keyword plus separator with nothing, so any entry that ends with the keyword loses that tail. I put a separator in front of the stored string so every entry is bounded on both sides. Then I replace separator plus keyword plus separator with a single separator, and strip the leading separator again. An empty history still works, because the prefix is simply removed. The test should rotate a results screen, search a new keyword, and check that only the matching post is listed.